The poker lobby screen no longer lines up with its base lobby class, which now uses different names for the screen title, the per-round message handling hook and the "enter a table" hook. The poker screen needs to follow those names, so it keeps showing "POKER", keeps handling its table messages, and still opens the bet dialog.

PokerBoardScreen extends LobbyScreen. Today it sets the inherited gameName field to "POKER". It overrides processMessages, calling the super version first and then adding poker table handling on top. It also overrides openBoard(DeskInfo) to build a BetDialog on mainStage and overlayStage and show it for the chosen desk. The base class probably now calls the field title and the hooks processRound and enterRoom. If I leave the old names, the @Override annotations stop compiling. Without them, these methods would simply never be called, and the title would silently stay at its default.

I'll rename the field assignment and both overrides to match the base class. I'll keep the super call at the top of the message hook so the base lobby handling still runs first, and leave the body of the message loop and the dialog code as they are. Other lobby subclasses probably need the same renames, and that still needs a look. A test should check that the screen title reads "POKER", that entering a room shows the bet dialog, and that base lobby messages are still handled before the poker switches.